On the apply screen, if I swipe from the second page back to the first and then tap the second tab, nothing happens. The page stays put. Tapping a tab after a swipe should always open that tab's page. The same problem appears on the other tabbed screens.

Right now the ViewPager2 callback only overrides onPageScrolled. That override calls tabLayout.setScrollPosition(position, positionOffset, true), which moves the indicator and makes the tab text look selected. It does not change which tab the TabLayout treats as selected. After a swipe back to page 0, the TabLayout probably still has tab 1 recorded as selected. A tap on tab 1 is then a reselection, the selection listener doesn't fire, and the page never changes. I'll also reword the comment so it says the true flag only affects how the tab text looks.

The fix is to override onPageSelected and call tabLayout.selectTab(tabLayout.getTabAt(position)), so the real selection follows the page. Selecting a tab probably makes the tab listener set the current item again, which should be harmless because it is already that page. I'll check that this doesn't loop. The same callback exists in ApplyTFragment, HomeFg and CreditActivity, and they need the same fix. The test should set the current item to 0, wait, select tab 1, and assert that the pager is on page 1.